In the head-photo viewer, a delete request can go wrong if the user acts while it is still running. A second tap on delete may start a second delete instead of being refused. Swiping to another photo may remove the wrong photo. Extra taps should get the "正在操作中，请稍候…" notice, and only the photo showing at the first tap should be deleted.

Right now, ScanHeadIconActivity sets isDeleting only inside the background handler for DEL_HEAD_ICON. A second tap that arrives before that handler runs gets past the guard. The handler also reads viewPager.getCurrentItem() on the background thread, once for the request and again for DEL_HEAD_ICON_SUC. A swipe during the request therefore changes which URL is sent and which item the UI removes. I plan to set the flag on the UI thread when the tap is accepted, and to carry the index in msg.obj so both steps use the same one. Re-reading the pager later cannot give that guarantee. I also plan to move the picUrlList null and size check ahead of the headUrlList.get lookup. Clearing the flag probably stays in the success and fail handlers, but I still need to check that.

In ProfileTest, the test taps delete twice and then moves to item 0. It should then expect the busy toast followed by "删除成功". Finally it should check that p1 is gone, that the stored pic list is exactly p2 and the uploaded key, and that the title reads 2/2.